The presenter that lists collection nodes repeats an empty anonymous error callback in two places. These callbacks deliberately swallow load failures but take up many lines each. The boilerplate should shrink to something short and reusable, with no change in behaviour and the explanatory comments kept.

Today both subscriptions in CollectionNodeListPresenter pass an inline Action1<Throwable> whose call body is empty. One ignores a failure to load collections, so no title is shown. The other ignores a failure to load nodes, so the empty view stays. I can't simply drop the error argument: in RxJava 1 a missing onError handler probably turns an error into OnErrorNotImplementedException, which would crash. So an explicit no-op handler has to stay. The rx package already holds NoOpSubscription, so a matching no-op action belongs next to it. It has to accept a Throwable in the Action1 sense and do nothing. The existing comments move onto the argument so the reason for ignoring errors stays visible.

Action1 is probably still imported for the success callbacks, but I should check that it isn't left unused. The activities holding a search Subscription get the same treatment: the field starts as NoOpSubscription, so onDestroy can unsubscribe without a null check. A test should emit an error from the repository and confirm nothing throws, no title is set and the empty view remains.